The toolbox-widget tests check row counts right after a fixed half-second run of the app. The chooser and shortcut-picker screens fill their lists through a background load, so a slow machine can still be loading when the test checks, and the test fails for no real reason. The tests should wait until the list is ready, and still fail clearly if it never fills.

Right now, after building ToolBoxActivity2 or AShortcut, the tests call TestScreen.run(500) and then assert the adapter count straight away: 5 rows for the tool chooser and 3 for the shortcut picker. The screens probably fill their lists through a background load, so 500 ms is a guess. When the load takes longer, getCount() is still low and the assertion fails even though nothing is wrong. Raising the fixed delay would only move the guess and slow every run. Instead I'll add a small private helper in this test class that runs the screen in 100 ms steps while the count is below the expected value. It stops after 50 tries and then asserts the count with assertEquals.

The limit matters. If the load never finishes, the loop ends and the assertion still fails with the real count, so a true regression is not hidden. The loop tests for a count below the target, not an exact match, so an adapter that overshoots leaves at once and the assertEquals reports it. This fits the polling added to TestScreen.waitFor and to the row lookup in WhitelistTest. I keep a count-specific helper here because it gives a direct failure message. The tests still pin down the same behaviour: 5 tools and 3 shortcuts, an icon on the row chosen, and the chosen result returned.